Every ad strategy (banner, interstitial, video, splash, list) repeats the same anonymous callback just to call an adapter's load(activity) or show(container, activity) through the mediation engine. The boilerplate is noisy and easy to get subtly wrong. Callers should be able to hand the engine the activity and container directly.

Today each strategy passes a MediationEngine.Starter to both load and show, and every one of those Starters does the same thing. For load it calls adapter.load(activity). For show it calls adapter.show(container, activity), with container null for interstitial and video. The engine's show only calls shower.start on the loaded adapter when isReady holds; otherwise it reports STATUS_SHOW_FAILED to the block's callback. So the Starter carries nothing strategy-specific beyond the activity and container.

I'll give the engine a load overload that takes the Activity and builds the Starter internally. I'll keep the Starter-based load, since it is the general path, and narrow the Starter doc to loads only. For show, the Starter adds nothing, so show takes the container and activity and calls show on the ready adapter directly. BannerStrategy and the others then pass activity, container or null straight in. A test should pin down that a feed or list load still reaches its callback, and that showing an unready block still yields the show-failed event.